Several screens call the string helpers from the blankj utilcode package through an unreadable name, f0_2. The calls are f0_2.a, f0_2.c and f0_2.d. Nobody reading the channel-matching, address-check or tab-title code can tell what a call does without opening the helper. These call sites should use the library's normal, readable string utility, so intent is clear and behaviour is easy to verify.

In this fragment, selectChannelForItem walks channelList and highlights the first child channel whose id matches the item's channelId. It does the comparison with f0_2.a, and the KDoc says exactly that, which tells the reader nothing. The other files use the same helper in the same way. f0_2.a compares two strings, as in alias, id and addressCode checks. f0_2.d tests whether a string is empty before using or splitting it. f0_2.c looks up a string array resource for tab titles. Those roles line up with StringUtils.equals, StringUtils.isEmpty and StringUtils.getStringArray in com.blankj.utilcode.util. I would rather point each call at those than write a local wrapper or switch to Kotlin's ==, because keeping the same library keeps the null handling the same at every site.

I still need to confirm that f0_2.a treats two nulls as equal, the way StringUtils.equals does, since channelId or bean.id may be null. I also need to confirm that f0_2.d's check for empty matches isEmpty rather than a check that also treats blanks as empty. The import, the call and the KDoc text all change together here. The other modules need the same swap, and the files not yet reviewed still need a search for any remaining f0_2 use. A test should pin down that matching and null-id cases select the same channel as before.